Two list-screen tests, CommonListTwoTest and SearchDataTest, each carry the same ten or so lines. Those lines copy the stub server's data.json, remove one element, and restart the server on the copy. Only the edit itself differs. The duplication makes each test hard to read and leaves the restart sequence to drift between copies. Each test should state only its data change.

Today withOneTabTheSecondFooterTabKeepsTheList does all of this inline. It creates a temp file marked deleteOnExit and parses stubs/server/data.json with Gson. It drops element 1 of T201's changeData and writes the JSON back. It stops the server, sets the stats.stub.data property to the temp path, starts StubServer on port 0, clears the property, and calls serverUp(). SearchDataTest repeats the same sequence and only removes a different tile. Both classes extend ListScreens, so that base class is the natural place to hold the sequence once. The new helper takes a Consumer<JsonObject> that mutates the parsed root before it is written. It has to be an instance method, because it reassigns the test's server field. I'm choosing a consumer over something like path/index parameters because edits vary, and a lambda keeps each call a single readable line.

Order matters. The property must be set before StubServer.start and cleared right after, so later tests get the default data. serverUp() must still run before the activity opens. Once the helper exists, the Gson, File, Files, Paths, UTF_8 and StubServer imports are no longer needed in this test and can be dropped. The existing assertions should pass unchanged, which shows the helper starts an equivalent server.